The famous-store list in the mall reloads the first page on every pull, whether the user pulls down or up. Pulling up should ask for the next page instead. When there is nothing more, it should say so ("没有更多数据") and close the indicator, so the store list can actually be paged through.

Right now GoodsStoreListActivity puts the list in Mode.BOTH and registers a plain OnRefreshListener, so both directions run the same call, goodsStoreModel.getFamouList(cat_id). A pull-up never moves the model's currentPage, so it just fetches again whatever page the model last loaded. I'm switching to OnRefreshListener2 so the two gestures get their own callbacks. Pull-down resets currentPage to 1 and reloads. Pull-up increments currentPage and fetches. I'd rather split the handlers than read the mode inside one onRefresh, because the two-callback listener makes the intent explicit. callGoodsStoreClose still closes the indicator either way. I still need to check that the model, or the activity's callback, shows the "没有更多数据" toast on an empty next page. I also need to check whether it rolls currentPage back so a later pull-up doesn't skip a page.

In HomeMallTest, after the existing pull-down check, I scroll the list near its end with setSelection(count - 2) and lay out again so the pull-up gesture can start. Then I pull up. The test should pin down two things: the latest toast reads "没有更多数据", and the view is no longer refreshing.